Build-time settings are read from a scattered BuildFlags holder. It has inconsistent member names for the same idea: debug, DEBUG, debugMode and debugFlag, plus separate sound-format flags. The content server port for ServerSelector should come from the game's shared configuration, mobi.sr.game.SRConfig, so every build setting lives in one place.

Right now ServerSelector picks a random content server from the list and builds its Transport with the port from BuildFlags.getPort(). Other classes read build-time switches through BuildFlags under several spellings. These include debug.isEnabled(), DEBUG.isEnabled(), debugMode, debugFlag, useMp3, useWavSounds and chatReportEnabled. There is no single source of truth, so it is easy to check the wrong switch. I'm moving everything to mobi.sr.game.SRConfig, which the shared game module already provides. I'm not adding yet another accessor to BuildFlags. Here that means importing SRConfig and asking SRConfig.getContentServerPort() for the port. The server choice and index handling stay as they are.

The same sweep covers the debug checks, which become SRConfig.DEBUG. The sound-extension choices now key on SRConfig.IOS, and chat reporting uses SRConfig.CAN_COMPLAIN. A test should confirm that the Transport receives the port SRConfig reports. Once no caller needs BuildFlags, it can probably be deleted, but I still need to check for remaining references first.